In the news-message fragment, two local variables have names that hide their purpose: the banner image string in the banner-parsing loop is called `s`, and the JSON filter object sent with the offer request is called `j`. Readers should be able to tell what each holds without tracing its use. Behaviour must not change.

Inside the loop over the banner array, each JSONObject yields an "image" string and an "id" string. These are joined as "image#id" with a StringBuilder and added to `banners`, and the image string is currently held in `s`. Further down, the page-loading code builds a JSONObject with "catid" set to "1" and "city" set to `cityinfo`. It serializes that into `where` and passes it to `JobMsgApi.getInstance().getOffer(where, Page, 20, this)`, and that object is currently `j`. Both names are single letters and say nothing about their contents. I am renaming `s` to `image`, to match the key it is read from, and `j` to `category`, since it carries the catid filter. `where` keeps its name because it already describes its role.

Both variables are method-local, so no other file needs to change. I need to rename every use: the `sb.append` call, both `put` calls, and the `toString` call. The "image#id" format, the JSON keys and values, and the page size of 20 all stay exactly as they are. A test can confirm that `banners` entries and the `where` string are produced exactly as before.